When two progress dialogs from ProgressDialog overlap, dismissing the older one stops the animation of the dialog still on screen and clears the shared reference to it. The remaining dialog's loading animation then freezes. Dismissing a dialog should stop only that dialog's own animation and leave any newer dialog animating.

The object keeps a single `animation_view` field that every call overwrites. The dismiss listener reads that field when it fires, not when it was attached. So if dialog A is shown, then dialog B, the field points at B's view. When A is dismissed, it cancels B's animation and nulls the field. The cause is the listener's late read of shared state. I could replace the field with a per-dialog map, but the field is private and only used here. The smallest fix is to capture the view found for this dialog in a local `animView`. The listener then cancels that captured view. It nulls `animation_view` only when the field still holds the same instance, which is an identity check.

Edge cases follow from this. If the newest dialog is dismissed, the field is cleared as before. If an older one is dismissed, the field keeps pointing at the newer view. A null view from `findViewById` stays safe because of the `?.` calls. `back` still runs after the cancel, including for back-key cancels that end in dismiss. I'm updating the doc comment on the field to match. A test should show two overlapping dialogs, dismiss the first, and check that the second keeps animating and the field still references the second view.